The exam result screen's score grid is built on an adapter and view holder with unclear one-letter names (h.h.a.a.a.b, d_2, and holder methods like j, g and k). Reading or changing how each numbered cell is labelled and coloured means guessing what each call does. The answer-card, combo-course and test screens share the same pattern. I want this screen to use the standard BaseQuickAdapter and BaseViewHolder with their named helpers. Cell numbering and colouring must behave exactly as they do now.

Today the result screen counts correct and wrong answers, then sets an anonymous adapter on binding.listLayout.recyclerView using R.layout.examanswer_item and pager.getItems(). Its convert labels tv4 with the adapter position plus one. A cell's colour depends only on isAnwsered and isWrong. Answered and not wrong gets circle_blue with white text. Answered and wrong gets circle_red with white text. Unanswered gets circle_empty_gray with the gray_text colour. The behaviour is fine. The problem is that the holder methods j, g and k say nothing about what they do.

I'm switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and mapping each call to its named helper. That means setText for j, setBackgroundRes for g, and setTextColor for k. I could wrap the old classes in a thin helper with readable names, but that adds a layer and leaves the opaque types in place. Using the library types directly matches what the answer-card, combo-course and test screens are moving to, so the adapters stay consistent.

The layout, the item list and the 1-based numbering must not change. Colour has to keep following isWrong alone, not the answer comparison used for the counts. The unanswered branch still needs a look: its gray-text colour call also has to become the named text-colour helper, or it won't resolve against BaseViewHolder. Other code that names h.h.a.a.a.b or d_2, such as the ActivityExamAnswerCard click handler, moves in step. A test should check one cell in each of the three states, verifying the label, background drawable and text colour, and confirm the first cell reads "1".